When a user's home feed ads come through the GDT native banner, the home screen loads the news section more than once. Duplicate news rows appear, and the same ad view can end up in several list items. The news should load once, and each ad view should appear at most once in the list.

The test helpers already give me what I need. `contentRows` collects every row type except ads, and the account "lisi" is set up so its ads come through the GDT native banner. For that path, the home screen probably triggers the news load both from the normal page load and again from the native ad callback. It may also attach one banner view to more than one adapter item. I have to find where HomeActivity, or its presenter, reacts to the native ad being loaded. From there I should merge the ads into the existing rows instead of reloading the news. Guarding with a flag would hide the double call but leave it in place, so it is better to remove the second trigger.

The test should log in as lisi, start HomeActivity and wait for it to load. It should then assert that exactly one row of item type 5 is present, which is the news row in this layout's numbering. It should also collect every item's `getAdView()` that is not null and check that no view repeats, by comparing the list size with the size of a HashSet built from it. That pins down both symptoms. The existing ordering test for other accounts should keep passing.